The coach's "helpful notes" list, meaning the notes the user has bookmarked, no longer builds against the reworked community data layer. The note repository, the result mappers, the view-item mapper and the list event have all changed shape, and this loader still uses the old ones. I want the list to load the user's bookmarked notes page by page from a cursor, limited to public notes. It should post the new item list to the screen the way the event now expects. When a request fails or errors, the view model should go back to its initial list state. Until this is fixed, the coach's helpful-notes tab cannot ship.

Today loadCoachHelpfulNoteListCoroutine reads vm.lastNoteId as the cursor, where null means the first page. It takes communityApi straight off vm.noteRepository and passes it to a free function, getBookmarkCommunityNoteList, wrapped in handleApi with DtoMapper. On success it turns each content entry into a SydeTroListItem through SwingViewMapper.toResultItem with named arguments. It then emits Event.NoteItemList(itemId = -1, noteList = ...). On Fail or Error it logs and calls vm.handleLoadListFailure(). Almost every one of these touch points has moved in the shared layers. The API now sits under noteRepository.apiClient. Mapping goes through ResultMapper. toResultItem is an extension scoped to SwingViewMapper. The event takes list and scrollPosition. The monthly stat loader is being moved to a lambda-style handleApi mapper in the same sweep.

I plan to call api.getUserBookmarkContentList directly with the cursor and visibility set to PUBLIC. I prefer that to keeping a thin wrapper, because the helpful list only makes sense for public notes and the filter is clearest at the call site. ResultMapper.noteListMapper probably returns a broader type than the list screen needs. So I'll map with an explicit lambda typed on SydeTroContentListDTO and cast the result to SydeTroContentList, which matches how the stat loader casts its mapper result. If the mapper ever returns something else, that cast throws instead of failing quietly, and I should check that noteListMapper always builds SydeTroContentList for this DTO.

For the event, scrollPosition = -1 keeps the old "no single changed position" meaning that the comment describes. I still need to confirm the fragment treats -1 that way under the new field name. On failure, handleLoadListFailure is going away, and loadInitNoteItem is the view model's reset path. Both the Fail branch and the Error branch should call it. The log lines can stay as they are.

A test should stub the bookmark endpoint and check three things. First, a null cursor is sent on the first page and visibility is exactly PUBLIC. Second, success emits NoteItemList with the mapped items and scrollPosition -1, then clears the loading state. Third, both Fail and Error end in loadInitNoteItem.